The UI code names the stage, text-label and sprite-drawable types through opaque identifiers such as `c.a.a.y.a.h`, `c.a.a.y.a.k.g` and `c.a.a.y.a.l.h`. Because of this, screens, the actor factory and test helpers are hard to read and hard to check against libGDX documentation. These three should be referred to by their ordinary scene2d names everywhere, with no change in behaviour.

In the actor factory, `createPawnActor` takes its stage as `c.a.a.y.a.h`, and `createLabel` builds and returns a `c.a.a.y.a.k.g` styled with `c.a.a.y.a.k.g.a_2(font, color)`. From the call shapes (a viewport passed to the constructor, a text plus font-and-color style), these are plainly scene2d's `Stage`, `Label` and `Label.LabelStyle`. I'll import `com.badlogic.gdx.scenes.scene2d.Stage` and `com.badlogic.gdx.scenes.scene2d.ui.Label` and use those names in the signatures and the constructor call. The method bodies keep their current calls, such as `b(x,y)`, `d(scale,scale)`, `z()` and `p()`, so behaviour stays identical.

I'm scoping this to the three types that map cleanly. Renaming every short-named type at once, for example `c.a.a.y.a.e` or `c.a.a.y.a.k.d`, would be a much larger and riskier change, so those stay for now. Because `createLabel`'s return type changes, every place that stores its result needs to move to `Label` in the same change. That covers GameState's slot fields; alongside them go the `uiStage` fields and `new Stage(...)` constructions in GameState, TitleScreen and MenuScreen, the `SpriteDrawable` uses for the music toggle and the dice image, and the test helpers `Scene.find` and `AppTest.tap`. The main check is that the build compiles cleanly. The existing tap-based tests should keep passing, which confirms the layout and input handling are unchanged.